The album-icon loader in the activity package is hard to read and maintain. It casts the activity's data binding to a concrete binding type at every access. It passes raw visibility integers (0 and 8) instead of the named View constants, which forces a comment to explain them. It also copies values into locals for no reason and loops over raw Objects that it then casts. The goal is to clean it up so the intent is obvious, with exactly the same runtime behaviour: an empty list shows the no-data view, and a non-empty list fills the icon adapter.

Right now accept takes the list size into a local, copies this.activity into a local, and then does one of two things. If the size is positive, it sets the list on SelAlbumIconActivity.getIconAdapter(activity) and toggles rv and noDataView. Every toggle goes through an explicit cast to ActivitySelAlbumIconBinding and uses the literals 0 and 8. doBackground loops over the result of MediaUtil.AlbumMedia.getMediaList(activity.mContext, 1) as Object. It casts each item to SelectMediaEntity and builds a MyWifiIconBean from the path, level 0 and the media name.

I want to use activity.mDataBinding directly and View.VISIBLE and View.GONE instead of the numbers. I also want to check list.size() inline and type the loop variable as SelectMediaEntity. This relies on mDataBinding already being typed as the concrete binding, and on getMediaList returning a typed list. Both are assumptions I need to check in SelAlbumIconActivity and MediaUtil before dropping the casts. If either is raw, this class won't compile. The neighbouring permission callbacks and the net-test and net-safe classes get the same treatment, so this fits one consistent pattern.

Once nothing references ActivitySelAlbumIconBinding, its import goes and android.view.View comes in. The behaviour has to stay exactly the same: the size > 0 condition, the order of setList before the visibility toggles, and level 0 for every album entry. A test should pin down two cases. An empty list leaves rv GONE and noDataView VISIBLE. A non-empty list gets handed to the adapter with rv VISIBLE and noDataView GONE. Each bean should also carry the entity's path and name.